In the coupon list, discount-type coupons (type 2) decide whether to hide the "最多抵扣…元" cap line from the wrong field, so the line's visibility does not follow the actual cap. Tapping a coupon that is neither received nor receivable still goes down the claim path. The cap line should follow the cap amount, and only claimable coupons should trigger a claim.

For `getCouponType() == 2` the adapter sets the `tvFullAmount` text from `getMostDiscountPrice()`. Its `setGone` condition, though, parses `getCouponDiscount()`. Any positive discount rate therefore drives the line's visibility, whatever the cap actually is. The fix is to parse `getMostDiscountPrice()` in that condition, so the check and the displayed value come from the same field. I keep the comparison as `> 0` and do not change its direction. Whether that hides or shows the line under `setGone` probably needs a separate look. `Float.parseFloat` throws on null or empty strings, so I need to confirm the backend always sends a numeric `mostDiscountPrice` for type 2.

In the click handler, the final `else` after the "already received" branch treats every remaining coupon as claimable. It builds the JSON request with the row position for `showCouponError`. I narrow that branch to `coupon.isCanReceived()`, so unclaimable coupons do nothing on tap rather than sending a request. A test should check that a type-2 coupon's cap visibility follows `mostDiscountPrice`, and that tapping a coupon with `isCanReceived()` false sends no claim request.